The response entities in the HR API layer annotate their JSON mapping with a mix of unrelated annotation packages instead of Moshi's own. These include json.JsonModel, serialization.JsonModel, codegen.JsonModel, annotations.JsonClass and an unclear xr.m_2. Every model should use Moshi's standard annotations so that adapters are generated and field names map consistently.

DocumentInfoEmployeesToShareWithItemEntity is marked with json.JsonModel(generateAdapter = true), and its fullName field uses json.JsonName to bind to "full_name". Other entities in the package import the same kind of marker from different packages. The model code is in Moshi's shape, and some files already use com.squareup.moshi.JsonClass. Each class should therefore carry com.squareup.moshi.JsonClass(generateAdapter = true) for codegen. Renamed fields should use com.squareup.moshi.Json(name = ...). I am keeping the property order, the defaults and the "full_name" key exactly as they are. The doc comment says map() passes fields positionally and that id has no default, so it must be present.

The same swap applies to DocumentInfoData, the P60, UserAgreement, TimeOff, Policy and enum entities, and probably to further files. One generated adapter also moves its null and missing-property error helpers, and I still need to check that the referenced BuilderUtils exists. A test should decode "full_name" into fullName and fail when id is absent.